After the plane's fuel runs out and is then refilled, fuel never burns down again: the turns counter stays frozen for the rest of the mission. Fuel should keep dropping one unit every fixed cycle of frames, whether or not the tank was empty before.

In Hero's update, a unit of fuel is used only when frameCounter == FRAME_CYCLE and turns > 0. Then turns is decremented and frameCounter is reset to 0. While turns is 0 that branch is skipped, so nothing resets the counter. It probably keeps counting past FRAME_CYCLE. Once it has gone past, an exact equality can never match again, and fuel use stops for good. I could add a separate reset or clamp for the empty-tank case. Changing the test to frameCounter >= FRAME_CYCLE is smaller, and it recovers from any overshoot, whatever caused it. The cost is that the first burn after a refill comes straight away rather than a full cycle later. I accept that.

The test loads a mission and sets power to MIN_POWER. It empties the tank and runs more frames than one cycle (30). Then it sets turns to 25 and runs 27 frames. It should end at 23: one burn from the overshoot and one after a full twenty-six-frame cycle.